The cost list's row binding has a vague, numbered class name that says nothing about which layout it binds. That makes the adapter hard to follow. The row binding should have a descriptive name that matches the cost list item, consistent with other screens being cleaned up the same way.

Right now `CostAdapter` keeps its row binding in `CostViewHolder.binding`, typed as `HatchCostBinding3`. The trailing number carries no meaning. Readers have to go look at the class to learn that it belongs to a cost list row. The fix is to point the adapter at a binding named for what it is, `HatchCostListItemBinding`, and change the import and the holder field type to match. I don't want to keep the old name around next to the new one. Java has no type alias, so an empty subclass would only prolong the confusion. The same renaming is happening in `IndustryOutputAdapter` and `AskOnlineDetailActivity`, so this stays consistent with them.

`CostViewHolder.binding` is public, so anything outside the adapter that reads it with the old type still needs a look. The new base exposes `nameText`, `valueText`, `unitText` and `dateText` as fields, along with `setData` and `setChecked(Boolean)`. I need to check that the adapter's `getView` uses nothing beyond those. A test should confirm that the adapter still builds rows. It should also pin down that the texts come from the data bean and that the captions follow the checked state, including a null checked value.